Outside edit mode, the entries in the main window's Edit menu stay usable, so anyone can open the panel list or set a new password without entering edit mode first. Only the edit-mode toggle should work then, and the other entries should unlock when edit mode is switched on. Newly created panels should also be named "Neu" rather than "Panel". Both dialogs need regression tests. Renaming and deleting in the panel list must be reflected in the tabs and in the saved configuration. A password must only be stored once it is confirmed, and never as plain text.

Today `CMainFrame` builds the Edit menu into a local `MenuEdit` inside the constructor and never touches the enabled state of its entries. `setEditMode` flips `edit_mode` and passes the flag on to each tab's `CUiObjectPanel`. The menu therefore ignores edit mode, and a test has no handle on it. I am turning `MenuEdit` into a package-visible field. In `setEditMode` I loop from index 1 to the end of the menu and set each item's enabled state to `on`. Index 0 is `MenuItemEditMode`, which has to stay usable or edit mode could never be entered.

I call `setEditMode(false)` once in the constructor, right after the menu bar is set. At that point no tabs exist, so the panel loop is a no-op. I still need to check that switching off never prompts for a password or has other side effects during construction. I considered having tests walk `getJMenuBar()` instead of exposing the field, but the field is simpler and the tests already reach other package fields such as `TabbedPanePanels` and `XMLPassword`. Separately, the default `i18nName` in `CUiObjectPanel` becomes "Neu".

The panel-list test starts from an empty `<CONFIG/>` and presses "new" three times. It renames row 1 through the table model and selects and deletes row 0. It then checks for two tabs titled "Haupt" and "Neu", and that the PANELLIST/PANEL children in `getConfig()` carry the same names in the same order. That pins down both the default name and the sync between the table, the tabs and the XML. Reaching the table through the content pane's first component is brittle, but acceptable for a test.

The password test first asserts that item 3 of the Edit menu is disabled. It then asserts that `setEditMode(true)` succeeds, which I expect with no password set, and that item 3 becomes enabled. Index 3 is probably the password entry; I should confirm that against the menu order. After that the test fills the two `JPasswordField`s in `jPanel1` with different texts.

A mismatch probably raises a modal message box owned by the dialog, which would block. So I press OK on a separate thread, use `TestSupport.waitFor` until a visible window owned by `dlg` shows up, dispose it via `invokeLater`, and join. The stored `Value` must still be empty. With matching input the stored value must differ from the plain text, and `checkPassword` must accept "geheim" and reject "anders". Each test disposes its frame so no windows leak into later tests.